The background-collection screen's rewarded-ad load callback extends a base class with unclear names and overrides methods with unclear, single-letter names. Its purpose is hard to read and maintain. It should use the standard Google Mobile Ads rewarded-ad load callback, with the same behaviour.

Today BgCollectionAdLoadCallback extends e6.b_2 and overrides H, which takes a v5.j_2 error, and J, which takes an l6.b_2 ad. On failure it clears activity.billingHelper. On success it stores the ad in billingHelper and calls c with a BgCollectionAdDismissCallback. Going by the comment and by the sibling callbacks, these are the rewarded-ad load hooks. So I am renaming them to RewardedAdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and c becomes setFullScreenContentCallback. The sibling callbacks for Search and CategoryPoster get the same treatment. Home moves to AppOpenAd.AppOpenAdLoadCallback instead.

The behaviour stays the same. A failure still only nulls the field and shows no toast, unlike the Search, CategoryPoster and Home screens. The field name billingHelper is odd for a held ad, but I'm leaving it. I still need to check that ActivityBgCollection declares billingHelper as a nullable RewardedAd, and that BgCollectionAdDismissCallback extends FullScreenContentCallback. A test should check that a load failure clears the field, and that a successful load stores the ad and attaches the dismiss callback.